The createGame method in SofaService takes a parameter named gameStartInfoId, which is then sent as the request's config_id. The name is misleading for callers and needs a javadoc note to explain it. The parameter should plainly say it is the config id.

Right now createGame(roomId, gameStartInfoId, broadcast, joinNow, subscriber) builds a CreateGameRequest and passes gameStartInfoId straight into setConfig_id. Because the name and its use don't match, the javadoc has to say "gameStartInfoId is sent as config_id". That is a sign the name is wrong rather than a real mapping. I'll rename the parameter to configId so it matches setConfig_id. Then I'll trim the javadoc to the remaining point, that broadcast and joinNow are passed through unchecked.

This is a rename only. The parameter's position and int type stay the same, so existing callers still compile and behave the same. Java callers pass by position, so nothing else should need editing, though I'll grep for any docs or comments elsewhere that mention gameStartInfoId. There's no runtime change worth a new test. If a test exists, it should still check that the value passed in ends up as config_id on the request.